The question list loader has two problems. When the data source reports an exception, the subscriber never hears about it and only gets a null list, so the UI can't tell a failure from empty data. Query parameter values are also appended to the request unescaped, which breaks searches with spaces, ampersands or non-ASCII text. Errors should reach subscribers and parameter values should be sent correctly.

In QuestionListCacheDao, assembleParam builds "&key=value" from the raw value. A keyword containing '&', '=', '#', spaces or Chinese characters can split into extra parameters or be rejected. Encoding the value with Uri.encode fixes that. I leave the key as is, since keys are probably fixed constants, and empty values still produce nothing. The IDataRetrieveListener passed to get() has an empty onException. A failed fetch therefore falls through to done(), which emits the null result, so callers see "no data" rather than an error.

I'll have onException check and set the hasDone flag, then call subscriber.onError(e). An error that arrives after completion gets ignored, and done() shouldn't emit again after an error. That last point needs a check on how done() uses hasDone. Retrying or falling back to the cache inside the DAO would mask server failures, so passing the error on is simpler. Tests should check that a keyword with special characters comes out encoded, and that an exception makes the subscriber receive exactly one onError and no onNext.